The product picture in the edit-product view is loaded through Glide calls with unclear names (`V(...)`, `DiskCacheStrategy.d`, `m()`). They do not read as the standard Glide request API. Both product rows should load their thumbnail with the default icon as placeholder, resource-level disk caching and a center crop, in code that builds and can be maintained.

Two methods in EditProductView load a thumbnail into picView after returning early on a null info. One loads `info.getSkuPicUrl()` and the other loads `info.getPicUrl()`. Both chains pass `R.drawable.ls_default_icon` to `V(...)`, pick `DiskCacheStrategy.d` and call `m()` before `into(picView)`. From the arguments, I read these as placeholder, a disk cache strategy and a crop transform. But the names are unclear and do not match the public Glide API the project probably compiles against.

I'll write each chain with the named calls: `placeholder(R.drawable.ls_default_icon)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()`. Using Glide's own names keeps the request builder readable. The two calls should stay identical so platform products and other sources render the same way. Because I am inferring what `d` and `m()` meant, I need to check that RESOURCE caching and center cropping actually fit this thumbnail. A null or failing URL probably leaves the placeholder visible, since no error drawable is set. A test should check that the view builds and that the default icon shows while loading.